The challenge page needs to show how long a challenge has left, as days and hours, hours and minutes, or minutes, with digits in the user's locale. It also needs a simple way to tell the user there is no connection. Today neither exists where the challenge screen can reach it.

ActivityLauncher already has showNetworkError(activity), which tells the user there is no connection. The challenge screen probably expects a helper named showNoNetworkMessage, so I will add that as a thin @JvmStatic alias that delegates to showNetworkError, rather than write a second message. For the time-left label I will add a static formatTimeLeft(context, seconds, locale). It splits the seconds into minutes, hours and days using integer division. It shows "%dd %dh" when there is at least one day, "%dh %dm" when there is at least one hour, and minutes otherwise. It then wraps the result in the challenge_time_left string resource, which has to exist or be added.

Passing the locale in, probably from LocaleUtils.getLocale, makes String.format produce localized digits. The minutes are clamped with maxOf(minutes, 1), so anything under a minute, zero or negative reads as "1m" and never as "0m". A test should pin the boundaries at 59, 60, 3599, 3600 and 86400 seconds, the remainders shown in each unit, and digits in a non-Latin locale.